EducationActivity is hard to read because several names in it don't say what they hold, and some are misleading. The inflated content view is called `anchor`. The MyDialog field is `myDialog1`, while a PicDialog field is `myDialog`. The view-resizing method is `changeViewSize1`. Locals use `e1`, `bitmap1` and `parseObject`. Anyone touching the dialog handling can easily mix up the two dialogs. I'd like these names to describe their purpose, so the activity is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The activity keeps two dialog fields. `myDialog1` is a MyDialog used for the edit/save prompt and the page-jump prompt. `myDialog` is a PicDialog shown after an image is picked in the RequestMode branch of the activity result. It is also dismissed in another callback and in `spin_screen` when the screen rotates. The numbered name goes on the general-purpose dialog and the unnumbered one on the specialised picture dialog, which is backwards. In `onCenterItemClick`, every `dismiss()` call takes a moment's thought to check which dialog it targets.

The plan is to rename the MyDialog field to `myDialog` and the PicDialog field to `picDialog`. Reusing `myDialog` for the other type is fine because both fields are renamed together, so no old reference stays pointed at the wrong object. I still have to catch every use. For `myDialog1` that means the close_title and pagenum click branches, the back-key handler in `onKeyUp` or its equivalent, and each branch of the center-item click handler (cancel, unsave, save, cancel_page, confirm_page). The `sendViewById` lookups for current_page, total_page and pagenum have to follow as well. For the PicDialog that means the creation and callback registration, the dismissal after the intent, and the null/isShowing check in `spin_screen`, where it is also set to null. Getting some of these wrong would not show up as a compile error, because `dismiss` and `show` exist on both types and only calls such as `sendViewById` differ between them. I'll still go through them all by hand.

The `anchor` field holds the inflated `activity_education1` layout passed to `setContentView`. It is not a popup anchor, so `contentView` says what it is. I'm not certain other places read `anchor`, for example as a PopupWindow parent. I'll search the file for it before settling the rename. `changeViewSize1` has no `changeViewSize` sibling that I can find, so the suffix means nothing. I'll rename it to `changeViewSize` and update its callers in the page-load path, the PDF-open runnable, the rotation handler, and the two PDF-rename branches. It is private, so no other class can call it.

The local renames are cosmetic. In the PicDialog callback, `bitmap1` becomes `boardBitmap`, because it is the composed image sized to the paint view that gets drawn, sent and stored in `HandleMsgUtil.contentList`. `parseObject` becomes `savedSize`, the WindowSizeModel parsed from JSON whose width is passed to `updateByStatusSize`. The catch variables `e1` around the repeated `changeSize(bitmap)` calls become `e`. That's safe only if no enclosing scope already declares an `e`. These blocks sit inside Runnables and click branches, and the compiler will reject a shadowing conflict, so any clash would be obvious.

I'm choosing plain renames over something bigger, such as merging the dialogs or pulling out the repeated page-load block. Those would change structure and risk behaviour, and the request is only about readability. The near-duplicate page-switch code around `changeSize` is worth tidying later, but not here.

Nothing behavioural should change, so the check is mostly a clean build plus a manual pass. Open a PDF and page left and right. Use the page-number dialog to jump pages and cancel it. Open and close the edit prompt with each of its three buttons, and also via the back key. Insert an image through the PicDialog and rotate while it is open, so `spin_screen` dismisses it. A test, if one is added, should confirm that the page-jump dialog and the picture dialog each dismiss correctly and independently.